The logic for finding live album prefetch threads is written twice in the test code: once as a private helper in AlbumHelpersTest and again inline in the shared test host's awaitPrefetch. Keep one definition that all tests use, so the two copies cannot drift apart.

Right now AlbumHelpersTest has a private static prefetchers() method. It copies Thread.getAllStackTraces().keySet() into a HashSet and keeps only the threads whose class name ends in "$Prefetcher". Hosting.awaitPrefetch applies the same name test inline while it loops over all threads. If a future change to how prefetch threads are identified reaches only one of these places, the cache-size test and the wait helper will disagree about which threads they are looking at.

I want to move the helper into Hosting as a public static prefetchers(), because that class already holds what the tests share. awaitPrefetch will then loop over prefetchers() and check only for RUNNABLE. The test will call Hosting.prefetchers(), which needs a new import and makes its own helper unnecessary. The helper must still return a fresh mutable set, since aNewCacheSizeEndsTheWaitingPrefetcher calls removeAll on it. Behaviour should not change. The existing test, which checks that the old prefetcher is no longer alive after updateCacheSize(5), still covers this.